During the first-run tutorial, the showcase circle that should highlight the next element (oxygen, then iridium) can end up off the cell when the table scrolls to reach it. The circle should sit on the target cell so the walkthrough points at what the user must tap.

Right now scrollToView works out the target's accumulated offset with getDeepChildOffset and then calls smoothScrollTo on the HorizontalScrollView. A smooth scroll is animated, so the view keeps moving over the next frames. The comment I'm adding states the intent: a showcase that is set just before should find the target where the scroll leaves it. When the target is set while the animation is still running, the circle is probably placed from a position the cell will not keep, so it ends up beside the cell. Switching to scrollTo moves the view in one step, so the cell is already in its final place. I give up the animated scroll, which is acceptable for a tutorial jump. The y offset is still passed through to the call.

The tests need more realistic input to pin this down. I plan to let frames settle and then assert that the circle's x and y equal the middle of oxygen's cell, and after the dialog closes, iridium's. Real touches go through the decor view, with a long press held past the long-press timeout for iridium, so the showcase overlay is part of what is tested. The dialog check should look for "H2O Water" in its text.